The card body lambdas passed to VpCard receive their `$this$VpCard` receiver cast to `h0.u_2`, a type whose meaning is unclear from its name. Readers and future edits can't tell that this is the Compose column scope, so scope-only calls such as weights are hard to write or check. The receiver should be typed as the standard Compose column scope in WalletHeaderContent and in the other VpCard content classes.

In WalletHeaderContent, each of the three branches of `invoke` takes `obj` and casts it to `h0.u_2`. That covers kind 0, kind 1 and the default branch, which duplicates kind 0 apart from the title style. The value is then only passed to `Intrinsics.checkNotNullParameter` as `$this$VpCard`. The receiver of a VpCard content lambda is a column scope, so I am changing these casts to `androidx.compose.foundation.layout.ColumnScope` and adding the import. Keeping the opaque `h0.u_2` would leave the type's intent unreadable. The same cast appears in PaymentDetailContent, VpCardSection, SeedWalletCard, AddNetworkFormContent, WalletListContent, AssetToggleRowContent and AssetCardContent, so they get the same edit. Where a row weight is built through `h0.P_2.a(1.0F)`, I switch it to `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` so the intent is explicit.

The runtime behaviour should stay the same, as long as `h0.u_2` really is the column-scope type that VpCard passes in. If it is not, the new cast would throw ClassCastException when the card is composed, so I still need to confirm what VpCard hands to its content. I am changing all three branches together, which keeps the default branch in step with kind 0 as its comment asks. Since the null-check message stays the same, a test should mainly check that every `kind` value composes without a cast failure and draws the same layout as before.